The camera tests leave several failure and edge paths unchecked. Nothing verifies what happens when a remote video recording request gets no answer in time: the timeout message, the dismissed progress dialog, and that a late reply is ignored. Nothing covers the 720 resolution button in camera settings. Nothing covers a media player download that fails on the camera side: the replay option should appear, the cache view should hide, and no partial file should remain. I want tests for these three behaviours so that regressions in them are caught.

The camera test class already drives the main page, sends commands through a fake channel it can inspect with lastSent, and feeds replies back with reply. For HTTP it starts a small server on the port the app fixes, 127.0.0.1:8080. That server records each request URI, runs an optional hook when the path is "/takephone", and always answers 200 with the given body. So it can only simulate a camera that has the file. A download failure cannot be staged, because the handler reads body.length and has no way to refuse.

The smallest extension is to let a null body mean "not found". In that case the handler replies 404 with no content and closes the exchange. Otherwise it behaves exactly as it does now. Request recording and the take-photo hook still run before this check, so tests that count requests keep working. I prefer this to a separate server helper or a status-code parameter, because every existing caller passes a real body and nothing else needs to change. The helper's doc comment should mention the null case, since it is now part of the contract.

For the remote video timeout, the test opens the camera page, clicks the record button, and confirms command 1005 went out. It then advances the main looper by DataCommon.TAKE_PICTURE_Time and checks two things: the toast reads "请求超时,请检查网络或设备是否开机", and the latest dialog is no longer showing. The subtler case is a success reply (code 4016 with thumb and file paths) arriving after the timeout. It should probably be dropped, so the test asserts the start-play button stays GONE. The URLs in that reply point at port 1, so even if the reply were wrongly processed, no real fetch would succeed.

The settings test already exercises the toggles and the saved camera_info. Clicking btn_camera_high_720 there should send command 1047, and I expect its type field to be -1. I need to confirm that value against what the settings page actually sends before relying on it. The check goes before the voice toggle refusal, so it does not disturb the state that part of the test depends on.

For the player, the test starts the camera with a null body and launches ActMediaPlayer with a videoSource on that server and isneeddownload set to true. The download runs on another thread, so the test waits with until for tv_video_replay to become visible. It then asserts that flyt_video_cache is GONE and that no gone.mp4 exists under DataCommon.Temp_Video_Path. That last check pins down that a failed download does not leave a truncated file that a later attempt might treat as cached.